The shared map-state object is typed as `DispatcherProvider`, a name that says nothing about what it holds: map location, camera centering and location type. Give it a name that matches its role and make every holder refer to it consistently, so map code reads honestly.

In this coroutine worker, case 8 takes its owner as a `DispatcherProvider`. When it receives a `LatLng`, it reads `lng.a` and `lng.b` and calls `setLocation(latitude, longitude)`. The copy path for case 8 and one constructor also take that type. Other callers use the same object for camera updates and `setLocationType(USER_LOCATION)`, so it is really the main map state, not a dispatcher. I am renaming the type to `MainMapState`. Its location setter becomes `centerOn`, because the call moves the map to a coordinate.

A rename keeps behaviour the same and lets the compiler find every use. The cast in the lambda, the copy constructor in case 8 and the constructor signature all have to change here. The provider, the fragment fields such as `ItemsSearchFragment.listenerRegistry` → `mapState`, and the injection code have to follow. Other `DispatcherProvider` references in the project still need a look. There is no new logic to test. A compile check, plus a test that a `LatLng` sent through case 8 centers the map on the same coordinates, is enough.